The user-preset coroutines (save, rename, share, delete) build a new `AudioFilterViewState` through a Kotlin-style `copy$default` that takes every field, including `shareUserPresetState`, plus a keep-mask. The class offers no such entry point today. Its existing static `copy` accepts every field except the share state, so those call sites cannot be satisfied.

I want the full-field form available. It must follow the same mask meaning as `copy`: a set bit keeps the source's field, from bit 0 for `isResumed` through bit 30 for `deleteUserPresetState`. It must also honour the share state, so preset-sharing transitions actually reach the view state.

Right now the only copy helper on `AudioFilterViewState` is the static `copy(...)`. It takes the source state, every field except `shareUserPresetState`, and an int mask whose set bits keep the source's value. `isLoading` has no parameter of its own and is carried over only when bit 1 is set. The preset coroutines call a variant that also passes a `ShareUserPresetState`, so they need a `copy$default` whose parameter list matches theirs exactly.

I'd rather not rewrite all of `copy`'s per-field mask logic a second time. Instead the new method delegates to `copy` for every field it already handles. I OR bit 29 into the mask I pass, so whatever `copy` does for the share slot is pinned to the source value and can't interfere. Afterwards I resolve the share state myself: if the caller's mask has bit 29 set, the source's `shareUserPresetState` is kept; otherwise the passed one is used. The fields are final, so I can't patch the intermediate result. I build a fresh `AudioFilterViewState` from all of the intermediate's fields, in constructor order, substituting only the share state. That is an extra allocation, but these transitions are user-driven and rare. Adding a share parameter to `copy` itself would be cleaner in the abstract, but it would change a signature other callers probably depend on, so I leave `copy` untouched.

Edge cases:
- Bit 1 must keep `isLoading` exactly as `copy` does, because the new method has no `isLoading` argument either.
- The constructor argument order must match field for field. Swapping two same-typed neighbours, such as the `ArrayList` preset lists, or `settingsScrollPosition` and `settingsScrollOffset`, would compile silently.

A test should pin down several things:
- With bit 29 set, the source share state survives. With it clear, the passed one wins.
- Every other field matches what `copy` would produce for the same mask.
- `isLoading` follows bit 1.
- `deleteUserPresetState` at bit 30 is still honoured.

The coroutine call sites should probably be compiled against this signature to confirm the parameter types line up.